LocMapActivity keeps the user's current position in a field called just `p`. The name says nothing about what the field holds. It is read and written in several far-apart places: the startup location lookup, the "current location" button handler, the location listener callback, and the overlay's draw method. Anyone reading those spots has to trace back to learn that `p` is the device's own location. The field should carry a name that says so and follows the member-naming style used elsewhere in the class, such as `mMapView` and `mListener`. Map behaviour must stay exactly the same.

Right now the activity declares `GeoPoint p`. It is set in onCreate from `LocationUtil.getLocation()` when that lookup returns a location, and it is overwritten in `onLocationUpdated` whenever the listener fires. It is read in the current-location button's click handler, which animates the map there or shows "Waiting for location..." if it is still null. It is also read in the overlay's `draw`, which returns early when it is null and otherwise projects it to screen pixels twice, once for the accuracy circle and once for the marker rect. The logic is fine. The problem is only that a one-letter field name is shared across an inner listener and an overlay class, which makes all of them harder to read.

I'll rename it to `mMyLocation`. The `m` prefix matches members such as `mMapView` and `mListener` in this class, and "MyLocation" states what it is. A bare `location` would be confusing because `draw` already has a local `loc` and onCreate has a local `location`. The rename needs to reach every use, including the uses inside the anonymous click listener, the location listener and the overlay. Those are inner classes that read the outer field, so a missed spot would fail to compile rather than fail silently. I'm not changing types, null checks or the 1E6 conversion. The other cleanup in this pass is renaming `argN` parameters and a `params2` list in other files, and it follows the same spirit.

There are no new edge cases, because behaviour is meant to be identical. The null guards stay in the click handler and in `draw`. One thing I notice in passing is that `draw` dereferences `loc.getAccuracy()` without a null check on `loc`, but that is outside this rename. A test doesn't need new coverage. It should confirm that the project builds and that the map still centres on the user and draws the position circle once a fix arrives.